The view binding classes currently take their layout IDs from ResourceIds2 and their view IDs from ResourceIds. These are two flat holder classes with unclear names, and nothing in them shows which kind of resource a constant is. ListProgressBinding and the other bindings should refer to layouts and view IDs through the app's standard nested resource class instead. Each reference would then read as a layout or an ID, and the bindings would line up with the usual Android resource conventions.

ListProgressBinding inflates its layout from ResourceIds2.listProgress. In bind it then looks up six required children by IDs from ResourceIds, in field order: progressList, progressBar, progressEmptyText, progressErrorText, progressOverlay and progressFooter. Before each lookup it assigns id, so that breaking out of the missingId block reports the first child that is missing. That logic is sound. The only problem is where the constants come from. Two parallel holders with unclear names hide the resource type, and every binding has to import both of them.

My plan is to swap both imports for app.resources.R and use R.layout.listProgress and R.id.<name>. I'm keeping the constant names the same so the error message still names the same resource. I'm not merging ResourceIds and ResourceIds2 into one flat class, because that would still mix layouts and IDs together. The nested R form makes the type visible where each constant is used. Inflation keeps the detached inflate followed by a manual addView when attachToParent is set, and the order of lookups is unchanged.

The same swap has to happen in every binding that imports these holders. That includes the ViewBinding-based ones and the a_2/b_2 ones, such as TextItemBinding, SwitchRowBinding2 and RecyclerBinding2. I still need to check that R actually declares layout and id entries under these exact names, including the snake_case frame_text and text_view. A test should inflate each layout and bind it successfully. It should also remove one child and confirm that the exception names that child's ID.